The screen controller type is named AppScreenController, which is a misleading name for what it is: the landscape screen. The class should be renamed across the codebase so the name matches its role. Every consumer that holds or returns the screen should then read clearly, with no change in behaviour.

Today many classes hold the screen under the type AppScreenController, and its package is yo.lib.mp.gl.view.screen. EditLandscapeController exposes it through a `screen` getter that forwards to win.glView.screen. HudController, RestoreSaveBar, InfoFlowController, VisibilitySlider, CopyrightBar, Guide, TaskSequence, PromoVideoScreen and the Android AppView do the same, either by taking it as a constructor parameter or by returning it. The name says "app" and "controller", but the object is the landscape screen. I am renaming the type to LandscapeScreen and keeping it in the same package. A typealias would leave two names in use, so I am doing a plain rename.

This is a pure type rename. Getters such as win.glView.screen and view.screenController keep their names. Accessors like view.appScreenController in TaskSequence also stay for now. Every import and type annotation must be updated, including GlScreenView's lateinit `screen` field and the subclasses such as AppPhoneScreen, which probably need a look too. There is no behaviour to test. The check is that the whole project compiles, with no leftover references to AppScreenController.